AudioService always unbinds from the audio cache service when it is destroyed, even when binding to it failed. In that case, tearing down playback can throw. Shutting down playback should always finish cleanly, whether or not the cache service could be bound.

In onCreate, AudioService calls bindService for AudioCacheService with BIND_AUTO_CREATE and discards the boolean result. onDestroy then calls unbindService(cacheConnection) unconditionally, after releasePlayer and abandonFocus. If bindService returns false, the connection was never registered. unbindService on an unregistered connection probably throws IllegalArgumentException, and that would abort onDestroy before super.onDestroy runs. I'll store the result of bindService in a cacheBound field and unbind only when it is true.

I prefer that to wrapping unbindService in a try/catch, because the return value states whether the bind happened. A catch would also hide real mistakes. I don't need to reset the flag, because onDestroy runs once per instance. The cacheService field simply stays null when binding fails, and the offline lookup already has to cope with that until onServiceConnected runs. The test for the full playback lifecycle should keep passing through stop and destroy. A case where binding is refused, which Robolectric can probably simulate, would pin down that onDestroy completes without throwing.